ResponseFetcher still routes its request through the old gateway client and the separate response-parser helper, while the other request classes (payment, refund, capture) now share one client and UrlEncoder. The response fetch should go through the same client and encoder, so every gateway call is built, sent and read the same way.

Today ResponseFetcher takes a GatewayClient. It gets the response URL from GatewayClient.getEndpoints and builds the body with ResponseParser2.buildRequestBody from the client's config, the auth token, the request body and the headers. It sends with GatewayClient.sendRequest and parses the result with ResponseParser2.parseResponse. The sibling classes (AsyncRequestThread, ConfigFetcher, AuthorizationRequest) move to GooglePayListener and UrlEncoder. ResponseFetcher would otherwise be the one class still depending on the old client, so it has to move with them.

I keep the shape of call() and change only the collaborators. The URL comes from GooglePayListener.getIdGenerator(client).getResponseUrl(). The body comes from UrlEncoder.buildRequestBody with GooglePayListener.getMerchantId(client) in place of the config. Sending uses GooglePayListener.post, and GooglePayListener.readResponse feeds UrlEncoder.parseHolder. I use parseHolder rather than parseResponse because the new alias-verification code calls parseResponse only to raise gateway errors, and I need the variant that returns a StringHolder. The constructor and field types change too, and whoever constructs ResponseFetcher probably needs a look. A test should pin down three things: the request is posted to the response URL with logTag, the parsed holder comes back, and PaymentException and IOException still propagate.